The login screen's compose content and its callback classes carry opaque positional names such as CodeGrantActivityOnCreateClosure1x1x2x1x5 and CodeGrantActivityInitChimeraUiCallbackClosure4. These names say nothing about what each piece does, which makes the code-grant login flow hard to read and maintain. Each class should get a name that describes its role.

Today CodeGrantActivity's setContent builds the screen through CodeGrantActivityOnCreateClosure1x1, and initChimeraUiCallback passes CodeGrantActivityInitChimeraUiCallbackClosure4 as handshakeSucceed. The composable class in turn builds the snackbar host and five CodeGrantWebViewScreen callbacks, plus a LaunchedEffect block, all from numbered closure classes. Where these names come from is unclear. What is clear is that the nesting digits give no hint of behaviour, so a reader has to open each class to learn what it does. The fix is a pure rename. Behaviour and the fixed positional argument order passed to CodeGrantWebViewScreen stay the same.

The names should come from what each class does. The screen becomes CodeGrantActivityContent and the handshake callback becomes CodeGrantActivityHandshakeSuccessLogger. Among the others, the class that reports a rendered page becomes CodeGrantActivityPageRenderedHandler, and similar role names go to the user-agent provider, redirect handler, custom-tab opener, error handler, snackbar host and effect handler. Each class moves to a file matching its new name, and every reference in the activity and the content class is updated. Any other references elsewhere in the project, such as tests, probably need a look too. Since nothing functional changes, a passing build plus the existing login flow tests is the real check.